When a user submits selected containers for a proforma and the request fails, the containers they picked come back unchecked. The selected flag is cleared on each container as it is added to the request. That is fine when the flow moves on to the next page, but on any failure the user is left on the same screen with an empty selection. This covers a server-side error, a non-successful response or a network failure. They want their selection kept after a failed request so they can simply retry without re-picking every container.

The submit method builds a ProformaInfo named contInfo. It walks containerInfo.getContainerDetails(), skips null entries, and adds each selected container to contInfo.getContainerList().getContainerDetail(). While doing so it clears the selected flag, and the comment there says outright that they appear unchecked afterwards. The Retrofit callback then handles the outcome. On success it calls createProformaActivity.gotoNextPage(). On a body-level error it fires a warning notification. On a non-successful response it shows a warning too. In onFailure it shows a Snackbar. None of the error branches touch the selection, so the cleared flags stick.

I don't want to stop clearing the flags, because the success path probably relies on that. Instead I'll re-mark the sent containers as selected in all three failure branches. The list inside contInfo holds exactly the containers that were sent, and these are probably the same objects as in containerInfo. If so, walking that list and calling setSelected(true) restores precisely the user's picks, and nothing else gets selected. I should confirm the entries are the shared instances and not copies. A small helper, restoreSelection, taking the ProformaInfo avoids repeating the loop three times. contInfo must become final so the anonymous callback can reference it. I'll also update the loop comment so it no longer claims the items stay unchecked.

A test should pin down three things. After a successful response the sent containers remain unselected. After an error body, a non-successful response or onFailure, exactly the previously selected containers are selected again. Unselected and null entries are unaffected.